The RequestExecuter callbacks name their request-id parameter `wChat`, which says nothing about what it holds. A class comment is needed just to explain it. Every callback's parameter should say plainly that it is the id of the request being answered, so implementers don't have to guess.

Right now the RequestExecuter interface declares four callbacks: onBeforeRequest, onFinishRequest, onResponseSuccess and onResponseError. Each one takes an int named `wChat`, and only the class Javadoc says that this is the request id. Why it has that name is unclear. I'd rather have the name carry the meaning than keep a comment that decodes it. So I rename the parameter to `requestId` in all four signatures and reword the Javadoc to say each callback is told the id of the request it answers. Parameter names aren't part of a Java method's signature, so implementers keep compiling either way. No behaviour changes and there is nothing new to test beyond a clean compile.

For consistency, the implementers should follow. BaseActivity overrides all four callbacks with `wChat`, so I rename its parameters too. Its onBeforeRequest is also over-indented, so I fix that while I'm there. The bodies stay as they are, including the dialog handling in onResponseError. Other implementers probably exist and still need a look to rename theirs as well.